The feed adapter package has a new payload holder type, `FeedDataHolder`, which the new lifecycle-aware feed owner implements. The discovery, circle and follow DI modules still import the old `IPayloadProvider`. They need to compile against the new holder without churning every usage site.

This Kotlin module, like several sibling modules, imports `IPayloadProvider` from the feed adapter package and probably uses that name in provider method signatures and parameters. The payload contract now lives in `FeedDataHolder`. The new `FeedOwnerAdapter` implements it and passes itself to `FeedAdapter3.setPayloadProvider`. The old import therefore has to point at the new type. I could rename every occurrence throughout each module, but Kotlin's import aliasing lets me bind `FeedDataHolder` under the old local name with one line per file. The bodies stay untouched and the edit is small and uniform.

I need to confirm that `FeedDataHolder` exposes the members these modules call, such as the event bundle and data key. I also need to check that the binding types Dagger sees still match what the adapter's setter expects. The same aliasing goes into each DI module that imported `IPayloadProvider`. A build of the affected modules should be enough to pin this down. A quick check that a discovery feed still receives its payload would catch any mismatch in the object graph.